The coordinator success screen's "explore coordinator dashboard" button label still uses the old BtfeTypography button style. The other account screens are moving to BtfeTypography2, so this label should also use the new type scale to match them.

CoordinatorSuccessComposables holds its composable lambdas as properties. lambda1Content draws the dashboard button label as a Text whose style is BtfeTypography.button, with a colour resource and 32dp by 18dp padding. Only the typography reference is out of step. Neighbouring screens are switching their imports from BtfeTypography to BtfeTypography2 and picking named styles under BtfeTypography2.typography, such as bodyLeftAligned and footnoteLeftAlignedRegular. Those entries name their alignment explicitly.

The new scale has no direct "button" equivalent, so I pick footnoteCenterAlignedBold. A centred bold label fits a button, and I'm inferring it is the closest match to the old button style. Some other call sites read styles through typographyState.current, but I stay with the static typography accessor, as the ReminderButtonContent and SettingsRow call sites do. The text, colour, padding and other lambdas stay as they are. The import swap is needed. A screenshot test should confirm the label still renders centred, bold and at a sensible size inside the button.